On the LoL home screen, one tap on a filter chip opens more than one options dialog, and one tap on a match row stacks match details so that several presses of Back are needed to return home. Each user action should be handled exactly once, giving one dialog and one details screen that a single Back closes.

Right now `LOLHomeContent` subscribes to `viewModel.actions` directly in the composable body with `onEach { … }.launchIn(scope)`, where `scope` comes from `rememberCoroutineScope()`. The scope survives recompositions, but the subscription code runs again on every recomposition. Each pass adds one more collector, and all of them stay alive until the content leaves the composition. After a few recompositions, a single `OpenFilter` or `GoToMatchDetails` emission reaches several collectors, so the callbacks fire several times. That explains both the duplicate dialogs and the extra Back presses.

I'll move the subscription into `LaunchedEffect(viewModel)` and launch it in the effect's own scope. It then starts once per view model, is cancelled when the content leaves the composition, and restarts only if a different view model is passed in. This still matches the existing comment about collection stopping on exit. I prefer it to guarding with a remembered flag because the effect ties the collector's lifetime to the composition directly. The remembered scope then has no use here, and I should probably check whether the `rememberCoroutineScope` import is still needed. A test should open the home screen, tap a chip and check that only one dialog appears, then tap a match row and confirm that one Back returns to the home screen.